On a first run, when the seed data comes back with an empty list of metro stations, the Welcome screen should still go on to the guide screen, as it does when stations are present. A first launch against a server with no stations must not stall on the splash or go somewhere else. It needs a regression test so this first-run path stays correct.

The existing Welcome test checks that a first run stores every station from stubs/local/server/seed.json in the metro station database. Nothing checks the case where the seed's "stations" array is empty. Welcome's first-run logic probably waits on or branches on the station data. If it treats an empty list like a missing response, it would never start GuideActivity. I still need to read Welcome's handling to confirm where that happens and make it treat an empty list as a valid, finished load.

For the test, I don't want to add another fixture file. Instead I take the stub server's in-memory "seed" JSONObject from Servers.start() with ReflectionHelpers.getField. I swap its "stations" for a new empty JSONArray and restore the original array in a finally block, so the other tests still see the full seed. Then I set up Welcome through Robolectric and assert that AppRun.nextStarted() points at GuideActivity by class name. The test pins down only where navigation goes. It does not check what ends up in the database.